When a push message arrives while the app isn't running, and the push itself starts the process, the message is stored without the coach's phone number. The message center filters by phone, so these messages never appear there. Every received message should be tagged with the logged-in coach and show up in that coach's list.

Right now PushReceiver sets insertMsg.tel from AppInfo.mCoachMsg.mTel before inserting the message and then querying messages per phone. AppInfo.mCoachMsg is in-memory state that is probably filled only once MainActivity has loaded the coach. When a JPush broadcast cold-starts the process, it is null, or it still describes an earlier coach, so the tag is wrong or the call fails. The phone saved under "Tel" in SharedPreferences at login is persistent and doesn't depend on any screen having run. So I read it through SharedPreferencesUtil.getStringPreferences with "" as the default, and drop the AppInfo import. If nobody is logged in, the message gets an empty tel and matches no coach. That seems acceptable, though it's worth a look.

A test should log in coach A and push a message, then log in coach B and push another. The message center should then list only B's message. The test base also needs to reset the DaoSession singleton between tests so the store doesn't carry over.